The map style/cache refresh in the track map view has three problems. The cache directory handle is never closed after stale sub-directories are deleted. After the refresh, the style is reapplied through a path that may not match how the map applies style URLs elsewhere. An empty remote version string is treated as a version change. The refresh should release its resources, reapply the style correctly, and not treat a failed version lookup as an update.

Right now the cache-clearing job opens the cache directory with Connector.open into a FileHandle, lists its names, and deletes every entry without a dot via FileOps.deleteByName. The handle is never closed, so it leaks on every refresh and also when a delete throws. I'll wrap the loop in try/finally and call cachedir.close() in the finally, leaving the loop body as is. In onComplete, setStyle(styleUrl) is called directly. I'll switch to getMapFuture().thenAccept(map -> setMapStyleUrl(styleUrl, map)), so the style is applied only once the map object exists and goes through setMapStyleUrl. That method probably carries whatever extra handling the normal style path needs, which is worth a quick check.

The version check sets versionChanged to !onlineVersion.startsWith(oldVersion). If fetchRemoteVersion returns an empty string, probably on a fetch failure, that reads as a change whenever oldVersion isn't empty, and it would set off a needless cache wipe. Requiring a non-empty onlineVersion avoids that. A test should check three cases: an empty remote version gives no change, a matching prefix gives no change, and a differing version gives a change. It should also confirm the directory handle is closed even when a deletion throws.